Every school/department/major picker screen casts the adapter's item back to SchoolEntity before logging it or returning it as the "data" result. These casts are noisy and unchecked. The pickers should get a typed SchoolEntity straight from the adapter with no casts, and behave the same as before.

In ZhuanyeActivity's onclick, getPosData(position) is cast to SchoolEntity? twice: once to read orgName for the log line and once to put the entity into the intent's "data" extra, which goes back with RESULT_OK. ClassnumMainActivity and XueyuanActivity repeat the same pattern. XueyuanActivity also casts sortItem.value to set fuzzySearchKey. The casts exist because the adapter and sort item expose an untyped value. The fix belongs in that generic typing, probably by parameterising ItemAdapter and the sort item on SchoolEntity, not in each caller. I still need to confirm how those classes are declared.

Once getPosData returns SchoolEntity?, I drop the casts at every call site. Plain safe calls then stay null-safe. putExtra should still resolve to the same overload as before, but I should check that, since the entity has to be Serializable or Parcelable. A test should pin down that tapping an item returns that same SchoolEntity under "data" with RESULT_OK.